Portlets don't remember their own settings. On MroPortlet, setErrorMsg, setLayoutId, setPortletconf and setShowAttrs do nothing. The matching getters return an empty string or, for getShowAttrs, null, whatever was set. Anything that configures a portlet and reads it back, such as layout handling, config and error display, gets blanks. Each getter should return what its setter was last given.

At present every accessor pair on MroPortlet is a stub. The setters have empty bodies. getErrorMsg, getLayoutId and getPortletconf return "", and getShowAttrs returns null. The comments above them even admit the getters ignore the fields. The class already seems to have errorMsg, layoutId, portletconf and showAttrs fields, since I can refer to them without declaring anything. So the fix is to have each setter assign its field and each getter return it. setShowAttrs stores the list it receives as is, not a copy, which matches how the other portlet controls keep their values. I'm also dropping the stale comments, because they would become false.

One behavioural shift needs care. A getter on a portlet that was never configured now returns null instead of "". Callers that concatenate the result or call methods on it probably need a look. The same stub pattern shows up in subclasses and sibling controls: InBox (queryapp, rowstodisplay, showRule), HyperLink, MenuItem and Kpi. They should get the same treatment so the behaviour is consistent. A test should set each property and read it back, and for showAttrs check that the same list comes back. It should also cover the unset case, so the new null default is a deliberate choice and not a surprise.